The wallet screen's parameter that tells it which form to open is named for only one of the two forms. It takes "deposit" or "withdraw", but the name only describes adding funds. That misleads anyone who reads the home tab's shortcut wiring or calls the screen to open the withdrawal form. The parameter should be named for what it actually selects, either form, and the docs and callers should say the same. The behaviour must stay exactly as it is.

Right now WalletScreen takes openAddFundsKey and passes it through to WalletScreenContent. There, a LaunchedEffect keyed on it sets the local form state whenever the value is "deposit" or "withdraw". Any other value, including null, leaves the form alone. So the parameter already picks between two forms, and the "AddFunds" name describes only one of them. The doc comment on WalletScreen repeats the wrong name. I'll rename it to openFormKey in the signature, in the forwarding call, in the WalletScreenContent parameter, inside the LaunchedEffect, and in the KDoc reference. The guard on the two allowed strings and the key-driven reopening stay exactly as they are. I won't rename the values themselves or swap the strings for an enum. That would touch the pending-form plumbing and the shortcut callbacks, and this is meant to be a naming fix only.

Since the parameter is named at the call site, the dashboard page that renders tab 3 has to change as well. It reads the pending wallet form into a local, passes it as a named argument, and clears the pending value in a LaunchedEffect keyed on that local. The comment near onOpenWalletForm mentions the old name too, so it needs updating. Other callers, previews, or tests that pass the argument by name probably need a look. A test should check that passing "deposit" or "withdraw" opens the matching form, that null or any other string opens nothing, and that a shortcut opens its form once and a later visit shows the wallet alone.